On the skill screen, starting a skill scrolls to the activity section using only its raw top offset, without accounting for the app bar, so the section can end up hidden behind it. Finishing a skill scrolls back to the top but leaves the app bar as it was. Starting should collapse the app bar and bring the activity section's top edge to the app bar's bottom. Finishing should expand the app bar and return to the top. Tapping a day cell should count as a handled click.

Right now SkillFragment handles three things inline. The day-grid click listener calls presenter.onDayClick(position) and returns false, so the click is not reported as handled. The zero view's refresh action calls presenter.onRefresh(). The action-outcome branch posts a lambda: for SKILL_FINISHED it smooth-scrolls nestedScrollView to 0,0, and for SKILL_STARTED it scrolls to layoutContainerActivity.top. That started case never touches appBar. The activity section's top is measured inside the scroll content, while the app bar covers the top of the screen, so the section lands under the bar rather than just below it.

I want the fragment to post one runnable per outcome, with a kind selector, instead of building the arithmetic inline. Kind 0 collapses appBar, then smooth-scrolls by the delta from the current scroll position to layoutContainerActivity's top plus nestedScrollView's top, minus appBar's bottom. Kind 1 expands appBar and scrolls back to 0,0. Posting still waits for layout, so the offsets reflect views just shown or hidden. Those helper classes currently refer to binding fields and APIs that do not match this fragment: scrollView versus nestedScrollView, scrollAnchor versus layoutContainerActivity, a three-argument setExpanded, and a Shimmer type where the fragment exposes a ViewSkeletonScreen through getShimmer(). They need to be aligned with the real binding. The click and retry helpers also need to implement the Kotlin Function4 and Function0 types so the fragment can invoke them from its lambdas.

The click helper casts the item to SkillDayItem and returns true. It probably updates the presenter's day selection and then repopulates the view state when presenter.skill is non-null. I should check what it does when skill is still null, and confirm that stable ids still let the grid match cells after the refresh. Tests should pin down the behaviour around the days activity. Checking it done should disable the check button and record day 1 as done on the server. Opening it should show the day-1 activity screen, where it can be completed.